The Gaode track player has several robustness problems. A map-ready callback registered after the map already exists is never fired. Drawing a track from an empty list crashes when the bounds are built. After the map is cleared, the player keeps reusing a car marker that has been removed, so playback shows nothing. Segment completion is detected unreliably, so playback can stall or skip. The player should handle all of these cases cleanly.

Today setOnMapReadyCallback only stores the callback. If mAMap is already initialised, the caller waits for a ready signal that never comes. I'll invoke onMapReady(true) right away when both the callback and mAMap are non-null. When drawing the full track, the polyline is added and then list.get(0) feeds LatLngBounds.Builder. An empty list throws there, so I return early once the polyline is added and skip the bounds. In the segment code, smoothMarker is created once and reused whenever it is non-null. After a map clear the underlying marker is removed but smoothMarker survives, so it moves an invisible marker. I'll also rebuild when marker.isRemoved(), destroying the old smoothMarker first so its animation doesn't leak. I still need to check that marker is always assigned together with smoothMarker, or the isRemoved call could hit null.

The finish check in move() currently tests smoothMarker.getIndex() == 0. That is a guess about internal index state and may not mean the segment ended. The v argument is the remaining distance, so v <= 0 is the direct signal. In the base class, setList logs list.size(), which throws on null, so the log gets a null guard. Tests should cover: a late callback firing once; an empty list not crashing; playback after a clear showing a fresh marker; and finish() firing at the end of each segment.